The group contact list wires its taps and its group_member_check.php request to listeners whose names do not describe their jobs. A failed member check goes to a shared singleton that knows nothing about this adapter. Tap and request handling here should use clearly named handlers bound to the adapter, so a failed check can act on the list.

In bindView, the main layer gets a ContactClickListener with index 0 and the add button gets one with index 1. checkMember builds an ApiRequest to group_member_check.php with a LoveRequest as the response listener and FullResponse.INSTANCE as the error listener. "LoveRequest" says nothing about group membership. FullResponse is a stateless singleton, so it cannot reach this adapter when the request fails. The rest of the app is moving to per-screen handlers that take the owner and an index, such as SplashCallback(this, 0) and SplashCallback(this, 1). I want the same here: a click listener for the group-submit taps with the same 0 and 1 indices, and one member-check callback class that takes the adapter and serves as both listeners.

I give that callback index 0 for the response and 2 for the error. Index 1 probably belongs to another request in this adapter, and that still needs a look so the numbers do not clash. With FullResponse gone from this file, its import goes too. Whether other classes still use FullResponse, ContactClickListener or LoveRequest needs checking before anything is dropped. A test should pin down three things. A main-layer tap and an add-button tap reach branches 0 and 1. A successful member check reaches branch 0 with the adapter available. A failed check reaches branch 2 rather than the old shared listener.